The tests for the JeuxDeMots completion action check multi-level completion in a separate test. That test builds its own small family and HDF5 file, sets and clears the `jdm.file` property, and runs the action again, repeating the setup of the main test. The main test, `appendsTheCompletedContext`, only checks one step of completion for o1. I want one test that states and checks that each object gets every attribute reachable through the chain in the lexical file. This keeps the suite shorter and keeps the transitive behaviour pinned in the test that matters.

`appendsTheCompletedContext` runs the action on a "pets" context. It reads the appended `jdm_R6_pets` context back from the file and checks four things. The density starts at 0.25 and rises. o1 ends with columns 0 and 1 (c, and é through it). o2 ends with columns 2 and 3 (o, and a through it) but not with 0 or 1. `completesThroughEveryLevel` repeats almost all of that setup with a two-line lexical file in which é isa a and c isa é. It then checks that an object holding c reaches é and a. The only thing the second test adds is the second hop. Since the main fixture probably already holds a chain from é on to a, the main test can check that hop itself.

My plan is to extend the o1 assertion to also require column 3 (a) and to update its comment to "c, so é, so a". I also update the Javadoc to say completion goes "through every level". Then I delete `completesThroughEveryLevel`. I still need to confirm that the lexical file in the main test holds an é-to-a line. If it does not, the new assertion would fail for the wrong reason. The o2 assertions stay as they are, including the negative check that o2 does not pick up c or é. That still guards against completion leaking across unrelated words.

The test should pin that completion is a closure and not a single step. For o1 the attribute two hops away must appear, next to the direct one and the one-hop one. The file must stay read as ISO-8859-1, because the attribute names use é. Nothing outside this test class needs to change.